The game CRUD test covers creating a game against a new opponent, but nothing checks what happens after that. The opponent created for the first game should then appear in the list of existing opponents. A user should be able to pick it there for a second game and save. Without a test for this path, a break in how existing opponents are listed or chosen would go unnoticed. The server should end up holding two games against that opponent.

Right now the test builds a game for the Tigers against a freshly typed opponent. It then waits until the server's events list holds a matching entry. If the wait fails, it dumps the last event and the schedule screen. It stops there. That leaves the other half of the opponent flow unexercised: choosing an opponent that already exists instead of typing a new one. That is what most users do after their first game.

I want to extend the same test rather than write a new one. The first game already creates the opponent, so no separate setup is needed. From there the test reopens the team schedule through the deep link and taps the mini FAB next to "New game". It waits for the opponent selector, opens it, and finds the row in the existing-opponents RecyclerView by the opponent's name. It clicks that row and confirms the dialog. The duration still has to be chosen, so the test picks the first entry in the time dialog, as the first game probably does, then presses the OK menu item. Robolectric dialogs are reached through ShadowDialog.getLatestDialog, so I settle after each click that opens a dialog to let it appear before I grab it.

The assertion should be exact. The server must hold two events whose text contains "Tigers U12 vs " plus the opponent. Counting to exactly two catches a second save that never happened. It also catches a save that duplicated the game, and one that made a new opponent under a different name.